The `loadPicture` composable reloads its images on every recomposition. Each time the caller recomposes, it gets a new empty state and both image loads (the placeholder drawable and the URL image) start again. That wastes work, can make the picture flicker back to the placeholder or to nothing, and lets a late load overwrite a newer result. Callers should get one stable state per URL and drawable pair. The loads should run once for that pair and restart only when the URL or drawable changes.

Right now `loadPicture` builds its `MutableState<Bitmap?>` with a bare `mutableStateOf`, and the lint warning for that is suppressed. It then calls Glide twice directly in the composable body. The first call loads the drawable resource as a placeholder, and the second loads the URL. Both targets write into that state. Because nothing is remembered and nothing is scoped to an effect, every recomposition discards the state and queues two fresh Glide requests. The old `CustomTarget`s keep writing into states nobody reads anymore.

I want to wrap the state in `remember(url, drawable)` so it survives recomposition and resets only when an input changes. The two Glide calls move into a `LaunchedEffect` keyed on the same pair, so they fire once per key. `LocalContext.current` can't be read inside the effect lambda because that lambda isn't composable, so I read the context into a local first and pass it to `Glide.with`. I'm using `LaunchedEffect` rather than `DisposableEffect` because the targets are fire-and-forget and don't currently clear anything. Proper cancellation would be a bigger change.

There's an ordering edge case. Both requests run concurrently now, so the drawable could finish after the URL image. To keep the placeholder from overwriting the real image, the drawable target only writes when the state is still null. The URL target still writes unconditionally. A failed URL load still leaves the placeholder or null, since `onLoadFailed` isn't overridden. Callers must still handle null on first read. A test should check three things. Recomposing with the same inputs doesn't start new loads. Changing the URL resets the state and reloads. A late placeholder never replaces a delivered URL bitmap.